Opening a finished download from the media plugin misbehaves. A downloaded folder of a non-video kind, such as a magazine, is never offered to other apps. The code looks for that folder in the wrong place, so it takes the single-file path instead. When no file index comes with the request, opening a file can crash. Several commands are also unreliable: one that fails reports an error and then reports success, the vk sign-in keeps its callback after answering, and some callback and timer state is touched from several threads unsafely. All of these should behave consistently.

The open-downloaded-content path reads the torrent's info file, takes the torrent name and builds the storage folder as a plain relative path from that name. That path resolves against the process's working directory, not the download location. So the isDirectory check is probably false for every multi-file torrent, and a folder never reaches the ACTION_GET_CONTENT chooser. Instead the code falls to the single-file branch, which does resolve against info.getLocation(). I will build the folder from info.getLocation() the same way. In that single-file branch, fileIndex is a boxed value that can arrive as null, and passing it to filePath unboxes it and throws. Defaulting to index 0 keeps the old behaviour for single-file torrents, which have only one entry.

There are smaller faults elsewhere. In one command's catch block the plugin sends an ERROR result and then falls through to send OK as well, so the JS side can see success after a failure. Returning true right after the error fixes that. In the vk auth handler the CallbackContext is fetched with get, so the entry stays in the callbacks map after its answer is sent. Using remove delivers the answer once and drops the entry.

Two concurrency issues come next. The comment on searchFileCallbacks says entries are added on a pool thread and removed in fileServiceReceiver, yet the map is a plain HashMap. A ConcurrentHashMap is the least invasive fix, because callers only need put, get and remove. In the service-command handler, a closing brace sits right after the old future is cancelled. The new schedule call therefore lands outside the block that cancels the old future, and that block is probably a guard around future. Moving the brace so the cancel and the reschedule of the 1-second check happen together keeps a second caller from slipping in between them. I still need to confirm what that block guards.

A test should download a type-6 torrent fully and then call playVideo through the android_player route. It should assert that a chooser is started, that its EXTRA_INTENT is ACTION_GET_CONTENT, and that its data path is an existing directory ending with the torrent's name. The existing video test should still see a file URL to the right bytes.